Several spots in the code use throwaway local names like s1, r1, ss and p1, and some names that say the wrong thing, like getDropboxIMGSize, saveImageToGallery and mJsFileContent. This makes the URL-resolving and photo code hard to read. Rename them so each name says what it holds, with behaviour staying exactly the same.

In M3U8Utils, the branch for a key URI that starts with "/" takes the path of the m3u8 URL into s1 and the longest common prefix of that path and the key URI into r1. It trims a trailing slash from hostUrl, then builds ss from hostUrl plus r1 and appends the rest of keyUri after r1's length. The other helper stores a substring in p1 only to return it. None of these names says what the value is. I'll call them path and commonPrefix, fold ss into the return expression, and return the substring directly. The order of evaluation and the inputs stay the same, so results don't change.

The same cleanup goes across other files. In KtorServer I'm renaming the local mJsFileContent to html. In the photo fragment, getDropboxIMGSize becomes readImageSize with a path parameter, saveImageToGallery becomes saveImageToCache because it writes under cacheDir, and bimatp becomes backgroundBitmap. Every call site has to follow each rename. A test should confirm that key URI resolution for "//", "/" and absolute http inputs returns the same strings as before, including when hostUrl ends with a slash.